A new review screen for the league (the GCL review flow) needs to get its dependencies from the app's Dagger graph. The game page view also needs access to injected objects, but today neither the screen nor the game page can be field-injected from the application component. Both should receive their dependencies the same way the other activities and custom views do, so they can use shared repositories and configuration.

The application component is the single place where activities and custom views that are not constructed by Dagger get their fields filled, through explicit inject methods. SamsungInfoOnboardingActivity, ClubScheduleListAdapter, DateNavigationBarView and GameActionSelector each have their own overload. The comment near the adapter warns that injecting a subclass through a supertype method leaves the subclass's own fields unset. So a new activity or view needs an exact-type overload. Nothing of the sort exists yet for the GCL review activity or for GamePage. Any @Inject fields on them would stay null unless someone calls a matching inject method.

I'll add inject(GCLReviewActivity) next to the Samsung onboarding one, since it is another appstart activity. I'll add inject(GamePage) next to GameActionSelector among the games views, and import both types. I'm using plain inject methods, not an AndroidInjector contributor, so the new types follow what their neighbours do. The classes themselves still need a look: they should call the component's inject early, in onCreate for the activity and at construction or attach for the view, before touching any injected fields. They also need to be registered where that applies, for example the activity in the manifest. A test should check that after the activity is created and after a GamePage is inflated, their injected fields are non-null.